Two comment bugs need fixing. When a user replies to a comment, the reply records the wrong quoted text: it takes the parent's own quoted text, not what the parent said. Deleting a comment can also remove the wrong entry if the list changed while the request was in flight. Replies should quote the right text, and deletion should remove exactly the deleted comment.

In the reply handler, the new Comment gets its toUserId and toNickname from the comment being replied to. Its toBody, though, comes from comment.getToBody(), which is whatever that comment itself was quoting. It is empty for a top-level comment and wrong for a reply to a reply. The quoted text should be comment.getBody(). In the delete callback, onResponse removes comments.get(commentPosition). The only guard is that the list is still larger than that index. If entries were inserted or removed between opening the menu and the server responding, the index points at a different comment and a neighbour silently disappears.

I'll look the entry up by commentId with TextUtils.equals, which tolerates nulls, and remove the first match. If no entry matches, I remove nothing. Re-checking the index, or holding a reference to the Comment object, would still break if the list were rebuilt with new objects; the id is stable. The EventBus delete event still posts either way. Tests should check that a reply's toBody equals the parent's body. They should also check that a delete after a list shift removes the matching id, and nothing when that id is absent.